Log-string decoding is spread across several identically named ByteDecoder helpers that live in different packages, and ExpressAdCallback still uses one of them in onLpClosed. All callers should go through the single shared StringDecoder so there is one decoder to maintain, and the duplicate helpers can eventually be dropped.

Today onLpClosed in ExpressAdCallback builds its debug message with ByteDecoder.decode from ad.support.crypto.string.decoder, passing an empty byte array and index 22. Other listeners in the ad code use their own ByteDecoder copies from common.text, app.common, ad.util.text.codec.bytes and sdk.strings.codec.bytes.decoder. Many of those files already call com.app.util.StringDecoder.decodeString for some messages, so those files mix two decoders. I will switch this call to StringDecoder.decodeString with the same arguments and drop the ByteDecoder import. I am keeping the existing call shape rather than adding a new wrapper, because the other files are moving to the same call.

The main risk is the index. Index 22 has to resolve to the same text through StringDecoder as it did through the old decoder. I still need to check that the two share a lookup. I also need to confirm that this file imports com.app.util.StringDecoder, since I am taking away the only decoder import it has. A test should check that onLpClosed logs the same message under resource.tag as before.